A lens session today loads the lens core but never sets up the lenses' persistence part, so nothing in the session knows whether the app is in the background. The persistence behaviour should follow the host's lifecycle: the persistence gate applies while the app is in the background (the lifecycle owner below STARTED), and the fallback applies otherwise. It should be rebuilt whenever that flag actually flips, not on every lifecycle event. It should be released when the session closes, so no lifecycle observer or subscription outlives the session.

Right now `LensSession` builds `lensCore` through `loadLensCore`, subscribes to it with an empty consumer to keep it loading, and disposes that subscription in close alongside `components`, `coreHost` and the groups. `loadLensCore` passes an anonymous `ConfigurationRepository` whose `observe` returns a single empty map, so the lens configuration sits at its defaults. The session takes a lifecycle owner, but nothing reads it to tell whether the app is in the foreground or background, and the lenses' persistence part is never built.

The persistence part comes from a provider that needs three inputs: a source of the app-in-background flag, a `PersistenceRepository`, and a configuration repository. I'll get it through `CameraSessionProvider(...).get()` and cast the result to `PersistenceCache`, which exposes the flag stream and a supplier that maps a flag to a component builder. Mapping each flag through that supplier and calling `build()` gives me the current part. I keep it in a `@Volatile` field because the subscription may deliver on a different thread from whoever reads it later. An empty `PersistenceRepository` object is enough for now. For configuration I want the same defaults the lens core uses, so I'll lift the anonymous repository out of `loadLensCore` into a private `DefaultConfiguration` object and pass that in both places. Keeping two identical anonymous objects would be pointless duplication.

For the flag itself I could read `lifecycle.currentState` once at construction. That would freeze the decision, though, and the whole point is that the gate engages when the user backgrounds the app. So I'll write a small `appInBackground(owner)` observable built with `Observable2.create`. It registers a `LifecycleEventObserver` that emits whether the current state is not at least STARTED. It registers an `ActionDisposable` through `DisposableHelper2.set` that removes the observer when the subscription goes away. It ends in `distinctUntilChanged` so that CREATED→STARTED→RESUMED and back produce only real flips. Without that, every lifecycle event would rebuild the persistence part. Registering an observer makes the lifecycle replay events up to the current state, so the first emission reflects the current state and later ones follow changes, as the doc comment says.

There are edge cases. An owner that is already DESTROYED, or that never reaches STARTED, counts as in background, which is the conservative choice. `addObserver` likely has to run on the main thread. The session is probably constructed there, but that still needs a look. `ERROR_CONSUMER` handles errors from `build()` or the supplier cast, so a failure is reported rather than crashing the session. If the cast to `PersistenceCache` doesn't match what the provider returns, it will fail at construction time, so the types need checking against the lenses module.

Close has to dispose the new subscription. That also tears down the lifecycle observer through the disposable registered in `create`. I'll do it right after `lensCoreLoad` and before `coreHost` is disposed and `core` is released, so nothing rebuilds a part against a host that is already gone. No other files need to change. The new imports cover the provider, cache, repository and disposable helpers.

A test should drive a `LifecycleRegistry`-backed owner through the states. It should check that one part is built immediately for the initial state, that moving from RESUMED to STARTED builds nothing new, and that dropping below STARTED builds the background variant while returning builds the fallback again. It should also check that after the session closes, the owner has no observers left and further state changes build nothing. The lens core should keep receiving the same empty default configuration it received before.